The track-tag dialog no longer works with the playlist screen the app now launches into. When a long-pressed track's tags arrive, the callback fills fields on a different activity class, and it shows the track's description where the dialog should show its URL. It should fill the launcher activity directly: the title and URL come from the track, and artist, album and year come from the lookup result, blank if there is none. Without this, dialog 2 cannot show the current track's details.

Today onTrackInfo dismisses dialog 3 and calls access$5300. It then writes infoTitle, infoArtist, infoAlbum, infoYear, infoComment and infoDescription on an activity whose class name, Audioplayer_1581154918_06a30836ef, is unclear. Artist, album and year come from the TrackInfo, or are blanked when it is null. The description comes from the item. It then calls access$5100, sets trackInfoShown, calls access$5500 and shows dialog 2. The launcher activity keeps the same data under other names: trackTitle, trackArtist, trackAlbum, trackYear, trackComment, trackUrl and editingTrackInfo. It has no description field, so the item's url fills that slot.

I retype the held activity and the constructor parameter to Audioplayer, then rename each assignment one for one. I could leave the old class in place and copy its fields across afterwards. That would keep two sets of state that can drift apart, and the sibling Runnable and the other callback are being moved the same way. The static helpers keep their names, access$5300, access$5100 and access$5500. I still need to check that Audioplayer really defines them with the same meaning. In this callback the call order stays the same, with access$5500 after the fields are set. The Runnable path calls it before filling them, and that difference should survive. The null branch must still blank all three tags so nothing from an earlier track carries over. The existing comment in the callback already says this.

A test should cover both a null and a non-null TrackInfo. It should check that the title and URL come from the item, that comment is empty, that editingTrackInfo is true, and that dialog 3 is removed before dialog 2 is shown.